The main screen routes camera, gallery, crop and permission results with bare numbers (1, 2, 3, 333), and passes images between screens under hand-typed extra keys such as "uri", "cropped_uri" and "extra_image_uri". Nothing ties the sender to the receiver, so a typo or a renumbering in one place quietly breaks a flow. Examples: a permission grant that never opens the camera, or a crop that starts the editor with no image. The same problem exists for collage and filter types elsewhere. These values should be named and defined in one place, and the app should behave exactly as it does today.

Right now MainActivity starts the camera with request code 1, the gallery picker with 2, and CropActivity with 333. It asks for the camera permission with 3, in two places: the rationale dialog and the direct request. onRequestPermissionsResult switches on 3, and onActivityResult switches on 2, 1 and 333. The crop branch reads "cropped_uri" from the result and forwards it to RedactorActivity under "extra_image_uri". cropImage sends the source under "uri". Each number appears at least twice, and the comments already warn that they must match. The permission comment says a mismatch means a grant never opens the camera.

The trouble is that the link between sender and receiver depends only on people keeping literals in sync. The comments repeat the numbers too, so they drift as easily as the code does. I want each value declared once, with a name that says what it is for, and every use site referring to that name.

I'll put these in pro.mitaza.acam.util.Constants, next to DialogUtil and FileUtil. The request codes will be REQUEST_PHOTO_CAPTURE, REQUEST_PHOTO_PICK, REQUEST_PERMISSION_CAMERA and REQUEST_CODE_CROP. The extra keys will be INTENT_URI, INTENT_CROPPED_URI and INTENT_EXTRA_IMAGE_URI. I could add private static finals to MainActivity instead, but the extra keys are shared with CropActivity and RedactorActivity, and the same kind of cleanup is needed for the collage type extra in CollageItem and CollageActivity, the collage types in CollageUtil, and the filter types in FiltersItem. One shared holder is the only place all those files can agree on.

The values have to be static final primitive ints and String literals. They are used as switch case labels, so they must be compile-time constants. More important, they should keep their current values. The request codes only need to stay distinct from each other and from the purchase flow's 1001, which I leave alone here and keep naming in the comment. The extra keys, though, are read by CropActivity and RedactorActivity. Unless those readers move to the same constants at the same time, keeping the old strings ("uri", "cropped_uri", "extra_image_uri") is what keeps the flows working. I still need to check that those activities use the constants, or at least the identical strings. The same goes for the collage and filter type numbers, which are probably also used by code like FiltersUtil.

I'll also rewrite the comments that hard-code numbers, such as "request-code-1 branch", "Code 333" and "the same code (3)", so they describe the role instead of a value that could change. The rule stays stated, and the code becomes the only source of the actual value. Behaviour should not change at all. RESULT_OK gating, the null-data check in the gallery branch, and the cache clearing after the editor starts all stay as they are.

A test should check that the camera, gallery, crop, permission and purchase codes are all distinct. It should confirm that granting the camera permission through either request path reaches goToCamera. It should also confirm that a crop result carrying a URI under the cropped-URI key starts RedactorActivity with that same URI under the image-URI key. A round-trip check that CropActivity reads the key MainActivity writes would catch any future drift between the two screens.